The VIZ animation screen sends users to the wrong screen. Its primary button, and its back path after the capture state is reset, both go to VizCaptureFragment. The rest of the VIZ flow now runs through the VizScanFragment scan screen. The animation should lead into, and return to, that scan screen.

Right now VizAnimationFragment hard-codes VizCaptureFragment as its target in two places. One is primaryButtonPressed, which uses NextToFragment. The other is the back-navigation branch, where it resets viewModel.captureState and then issues BackToFragment. The scanning work now sits in VizScanFragment: its click listeners, progress runnables and view model accessors all go through it. So the animation screen points at a fragment that is no longer the live scan step. The fix is to retarget both navigation requests to VizScanFragment. I leave the surrounding logic alone: the captureState reset before going back, and the DocumentSelectionFragment branch taken when shouldShowDocumentSelection() is true.

BackToFragment probably needs VizScanFragment to already be on the back stack, so the pop target has to match the fragment that was really pushed. I still need to check whether anything else in the project refers to VizCaptureFragment. A test should check that the primary button emits NextToFragment(VizScanFragment), and that the reset-and-back path emits BackToFragment(VizScanFragment).